The BaseModel check that model methods call before sending a request is named as if true means "go ahead", but true actually means a request of that type is already pending. Every caller reads backwards. The name should match the real meaning, with no change in behaviour.

Today `canShootRequest` in BaseModel returns `REQUEST.contains(type)`, so it is true exactly while a request of that type is recorded as pending. Callers such as `updateHeadPicUrl` and the upload path in MineModel send only when it is false. Others, like `getCholHistoryData` and `getReservationList`, return false when it is true. The logic is correct, but the name says the opposite. I rename it to `isRequestPending` and leave the body, the `synchronized` modifier and the PatchProxy dispatch untouched.

I could instead flip the return value to fit the old name. That would mean inverting every condition in every model, which is riskier than a pure rename. Every subclass call site and the comments that mention the old name must move together, including models I haven't opened yet. A test should confirm that the check is true after `addRequest`, false after `removeRequest`, and that a second call while a request is pending sends nothing and returns false.